The DSTV screen no longer builds. The session helper, the service factory, and the plan and transaction models it depends on have been moved to other packages and renamed in the shared data layer, so its imports and calls no longer resolve. It also uses a converter factory and an action-bar call whose names are unclear. The screen should compile against the current data layer and behave as it does today: list DSTV plans, remember the selected plan, and buy it with the same provider string and arguments. GoTv and StarTime need the same treatment.

The Dstv activity does two network calls. loadPlans builds a Retrofit instance with an OkHttp client, fetches plans for the provider "DSTV", fills a spinner through an adapter, and on each selection stores the plan's amount and package name in SessionHelper. The buy button reads those stored values, the token and a request id back from SessionHelper, and calls buyCableSubscription with provider, number, amount, request id, package and token. All of this depends on classes under shared.core.app that the shared layer no longer provides under those names, so the file fails to compile.

The fix is mostly a rename. SessionHelper and ApiServiceFactory now come from app.data. The plan list types come from app.packages as PackageItem, PackageAdapter and PackageResponse. The purchase reply becomes LookupResponse from app.product.response.lookup. The helper methods change too: getJwtToken becomes getToken, getRequestId becomes getUserId, createService becomes create, and the DSTV amount and package accessors become savePPrice and getPPrice plus savePname and getPname. I keep the call structure as it is: the same base URL, the same provider string, the same argument order, and the same callbacks. The goal is to reconnect the screen, not to redesign it.

Two calls use names whose meaning is unclear: the converter factory o.y.a.a.f() and y().s(true) in onCreate. I am replacing them with what the code plainly expects, GsonConverterFactory.create() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That needs an import for the Gson converter. I could route everything through ApiServiceFactory.create instead of the hand-built Retrofit. But the code already creates that service alongside the holder-backed service2 and then calls through service2. Switching now would change which client, and so which headers, the calls use. That is a larger decision, so I leave it alone.

I need to check one point. The comments say the amount and package go under DSTV-specific keys, separate from GoTv and Startimes. The new method names, savePPrice and savePname, sound generic. I have to look at the new SessionHelper, and at what GoTv and StarTime call, to see whether the three screens now share keys. If they do, the comment is no longer accurate, and a selection made on one screen could be read by another. I also need to confirm that the new model getters still match: getData().getData() on the response, getAmount() and getPackageName() on each item, and getData().getMessage() and getCode() on LookupResponse.

The same edit has to happen in GoTv and StarTime, with their provider strings "GOTV" and "Startimes" unchanged. ApiService's declared return types for fetchCableSubscription and buyCableSubscription must also be PackageResponse and LookupResponse, or the typed Call assignments will not compile. That interface probably changes in step, and I still need to look at it. The new Ecommerce screen already uses the app.data and Gson imports, which supports these being the right targets.

For tests, I want the plan request to use "DSTV" with the token and user id from the session. The first spinner selection should store that plan's amount and package name, and the purchase should send exactly those stored values in the documented order. A sample JSON plan list should parse through the Gson converter into PackageItem objects with amount and package name set. A successful purchase should show the message from the reply. A failure should hide the progress indicator and re-enable the button. Opening the screen should show the up arrow in the action bar.